The web URL router still calls the web view library's script handling through its old single-letter names: a class `f` with method `a`, and a listener type `b` that the activity is checked against. The library now exposes descriptive names for the same entry point and listener. We want the router to build against that API and behave exactly as before, so that a link still goes to script handling first and to scheme routing only as a fallback.

Today both routing entry points in WebUrlRouter first hand the URI to `f.a(activity, webView, uri, listener)`. The listener argument is the activity cast to `b` when it implements `b`, and null otherwise. Only when that call returns false does `UrlSchemeRouter.handleUri` run, with the caller's `finishOnHandle`. The library has renamed these to `ScriptDispatcher.dispatch` and `MTCommandScriptListener`. The delegate classes, WebPageEventListener and the new MTCommonWebView are moving to the same names, so the router has to follow or the build breaks. I'll swap the imports and both call sites, and keep the instanceof check and the null fallback as they are. I'll also reword the comment that says "passed as b" so it speaks of the listener.

Nothing about order or flags should change. Script dispatch still gets the first chance, and the fallback still receives `finishOnHandle` unchanged. A non-listener activity or a null activity still yields a null listener. MTCommonWebView will call `WebUrlRouter.routeUri` from `onExecuteUnknownScheme`, so I should probably make sure the rename doesn't change what that path returns. A test should pin down three things. When the dispatcher returns true, the scheme router is not consulted. When it returns false, the scheme router gets the same finish flag. An activity implementing `MTCommandScriptListener` is passed through, and any other activity gives null.